Three actions in the dispatcher misbehave. Confirming the autostart prompt opens the location settings screen instead of the autostart permission screen. Picking a country calling code on the phone entry screen treats its holder as the wrong controller type, so the selection probably never reaches the screen. The QR-auth message and suffix are encoded with a platform-dependent charset. All three should do what their case intends.

In the autostart branch the comment says settings open every time and the `autostartConfirmed` flag is written only while still false. That logic is fine, but the call is `AppHelper.openLocationSettings(context)`, so the user lands on the wrong screen. I'll call `AppHelper.requestAutostartPermission(context)` and leave the flag handling alone. In case 27, `this.second` is cast to `PhoneInputController`, but the object placed in that slot for the calling-code action is probably the `Presenter`, which would make the cast fail or misroute the `p(callingCode)` action. I'll cast to `Presenter` and check that the site building this lambda really passes one.

In the QR-auth case the message and the suffix from `a.g()` are turned into bytes with `Charsets.DEFAULT`, then joined and used as associated data for ChaCha20-Poly1305. The comment notes that the same bytes are needed again later, so the encoding must not hang on the device's default charset. Fixing it to UTF-8 makes it deterministic. The random 32-byte key per call stays as it is. Tests should pin that the autostart confirmation calls the autostart helper, that a calling-code pick reaches the presenter, and that a non-ASCII message yields UTF-8 bytes.